The advance confirmation dialog shown before a quick app is opened is still written against older page-info, request and preference types, while the launch flow and the dialog activity have moved on to `RpkPageInfo` and `PolicyBuilder`. The launch controller cannot hand its policy to the dialog directly and has to go through a separate entry point and callback shape. I want the dialog to take the same policy and route info that the launch flow already carries. It should decide "shell app" the same way the controller does, and read and write its prompt times from the protocol storage the rest of the flow uses. Then one consistent path decides whether the prompt appears.

Right now `AdvanceDialog` takes a `JumpRequest`, pulls a `PageInfo2` out of it and reads two names from it. `getPackageName()` is treated as the host or origin, and `getRpkPackageName()` is treated as the sub app. It skips the dialog when the page info is null, when either name is empty, or when `GameChecker.isShellQuickApp` says the origin is a shell app. Otherwise `shouldShowDialog` compares the last dialog time from `DialogPrefs` against now using `CalendarUtils.isWithinDays` with `DAY_GAP`. Inside that window it only toasts, and only when `Math.abs(now - lastToast)` is at least `DIALOG_INTERVAL`, then stores the toast time.

The problem is the mismatch with the caller. `RpkOpenController` already holds a `PolicyBuilder` (`finalPolicy`), whose `getRouteInfo()` gives an `RpkPageInfo` with `getOriginSourcePackage()` and `getPackageName()`. It decides shell origins with `AppUtils.isShellAppPackage` in the other places it checks the origin. The dialog should speak that vocabulary, so the controller can call `showDialog(context, finalPolicy, listener)` with a plain `DialogListener`.

I could keep the old signatures and build a `JumpRequest` from the policy at the call site, but that leaves two models of the same data. The shell-app check could then drift from the controller's check. Changing the dialog's parameter types is smaller and keeps one source of truth, so I retype `shouldSkipDialog`, `showDialog` and `showAlertDialog`. I switch the time reads and writes to the protocol storage getters and setters for dialog and toast prompts, and use the same shell check as the controller.

The subtle edge is the name mapping. In the old page info, `getPackageName()` meant the host, but in `RpkPageInfo` `getPackageName()` is the rpk. The host is now `getOriginSourcePackage()`. A naive rename would swap host and sub app. The shell-app test would then run against the rpk, and `AppNameUtils.getAppName` in `showAlertDialog` would show the wrong app name. I map origin to `packageName` and rpk to `subApp` deliberately. Null handling stays as it is. `showDialog` still returns without calling the listener when context or request is null. A null route info still counts as a skip and calls `onAllow`. `showAlertDialog` dereferences `getRouteInfo()` directly, so that path stays guarded only when it is reached through `showDialog`. The stored times also move to a different store. I still need to check whether `ProtocolStorage` uses the same keys as `DialogPrefs`. If it does not, users may see the dialog once more after updating.

Other code changes with this. The controller's callback becomes a `BaseDialog.DialogListener` with `onAllow`, and `onAllowTimed` delegates to it. Its call moves from `checkAndShow` to `showDialog`. Its shell checks also switch to `ShellApkUtils`. Other callers of the old `JumpRequest` overloads, if any, need to be found and moved. I also need to confirm that `PageInfo2`, `JumpRequest`, `DialogPrefs` and `GameChecker` have no remaining users before anyone removes them.

Tests should pin down the skip cases: null route info, an empty origin, an empty rpk name, and a shell-app origin, each returning true. A normal origin and rpk should return false. One case should check that the origin, not the rpk, is what feeds the shell check and the app-name lookup. For `shouldShowDialog`, I want a last dialog inside `DAY_GAP` with a toast older than `DIALOG_INTERVAL`, which shows and stores the toast time. A toast more recent than the interval shows nothing, and a stored toast time in the future is handled through `abs`. Finally, `showDialog` with a null context or request should never touch the listener.